The main screen leaks resources and misbehaves when it is closed or recreated without going through the double-back exit. When it finishes by any other route, such as the close event, its connectivity broadcast receiver stays registered. Now that a rotation recreates the screen instead of ending the process, each new instance builds its tabs from scratch while the system also restores the old tab fragments, so they pile up. The menu icon loading also leaves a file stream open for every icon it decodes. The screen should release everything on every destroy and come back cleanly after a rotation.

Today `registerNetworkReceiver` registers a `NetworkConnectChangedReceiver` for the connectivity action. Its own comment admits that only `exit()` unregisters it. `onDestroy` only unsubscribes from EventBus, so finishing through the close event or any path other than `exit()` leaves the receiver registered on a dead activity. `BaseActivity` now skips `System.exit(0)` when `isChangingConfigurations()` is true. That makes recreation on rotation a real path, and every rotation would leak another receiver.

The fix is to call `unregisterNetworkReceiver()` in `onDestroy` next to the EventBus unregister. One worry is a double unregister after `exit()`. But `exit()` ends with `System.exit`, which ends the process before `onDestroy` can run, so each path releases once. I will reword both comments to say this. I still need to check that `unregisterNetworkReceiver` copes with a receiver that was never registered, for example if creation stopped early. If it doesn't, `onDestroy` would throw.

Rotation exposes a second problem. `initFragments` adds fresh tab fragments on every create. Meanwhile the support `FragmentActivity` saves the existing fragments and re-adds them under "android:support:fragments", which doubles the tabs underneath. I could look up the restored fragments by tag and reuse them. That would mean reworking `initFragments` and the hide/show logic that follows it, which assumes it owns the fragments it created. The smaller change is to override `onSaveInstanceState` and drop that key after calling super, so nothing is restored and `initFragments` stays the only source of tabs. The cost is that per-tab state does not survive rotation. The tabs rebuild their content on create anyway, so that seems acceptable.

The icon loop decodes each match with `BitmapFactory.decodeStream(new FileInputStream(new File(...)))` and never closes the stream. `BitmapFactory.decodeFile` opens and closes the file itself and returns null on failure, so I will switch to it and drop the now-unused `File` and `FileInputStream` imports. This changes failure behaviour: a missing file now gives a null bitmap instead of a `FileNotFoundException` from the stream constructor. I need to check how the surrounding code handled that exception, and whether anything depends on it. The substring matching, where the last listed match wins, stays as it is, and its comment just loses the sentence about unclosed streams.

Tests should check three things. After posting `CloseMainActivityEvent` and destroying through an `ActivityController`, the connectivity receiver must no longer be registered. A configuration change must recreate the activity without trapping a `System.exit` and without duplicate tab fragments. The double-back exit must still end with "exit 0", and the `exitOf` helper makes that easy to express.